The battle scene and the save record use names that say nothing true about what they hold. The battle scene's `score` is really a death counter, and its `health` really counts ticks spent dying. The save record's fields carry generic names such as `id`, `timer`, `phase`, `visible`, `x` and `values`, so nobody can tell that `id` decides which ending plays on stage 16. I'd like every field to say what it holds, in the battle scene, the save record and the code that reads and writes it. Game behaviour and existing save files must not change.

Right now BattleScene keeps a field called `score`. It never tracks points: the method that starts the dying sequence sets `dying`, resets `deadTicks` and `damageValue`, and increments `score`, so it counts deaths. `health` does not measure hit points either. It goes up once per update while `dying` is true, so it counts dying ticks. Both values go into SaveData under unrelated names: `score` into `id`, `health` into `timer`, the stage index into `phase` and `passed` into `visible`. StoryScene then tests `state.id > 8` to choose the stage 16 ending. That is correct behaviour, but it is unreadable.

The problem is naming, not logic, so I'll rename the fields and change nothing else. In BattleScene, `score` becomes `deathCount` and `health` becomes `dyingTicks`. SaveData gets names that match its contents: `stage`, `dyingTicks`, `deathCount` and `passed`, plus names for the hero's fields such as level, experience, gold, upgrade levels, unlocked skills and the two hp arrays. I could add comments or accessor methods instead, but the fields are plain package-private values and everything else works with them directly. Renaming in place keeps the code consistent, and the compiler will catch every stale reference.

Storage is the main worry. GameScreen writes each field to a fixed numbered slot: `phase` to slot 1, `timer` to 2, `id` to 9, the value and flag pairs from 10 onward, and the two arrays from 20 and 22. If the renamed fields keep exactly those slots and the array sizes stay 5, 5, 2 and 4, the record layout is unchanged and old saves still load. I'll also update the comment there about which slots the pairs use.

Some quirks stay exactly as they are, because this is a rename only. Starting a new game without data resets `deathCount` to 0 but leaves `dyingTicks` at its old value. `resumeWith` restores `deathCount` and `passed` but not `dyingTicks`. `saveState` doesn't write `dyingTicks` at all, while the stage-advance path does. I'll keep the comment about the new-game case accurate under the new name. These behaviours may deserve their own look later, but changing them here would mix a behaviour change into a rename. Other code that fills SaveData, such as the hero's `saveState` and whatever restores from it, probably uses the old names too and has to be updated in the same pass.

A test should check that a save and reload round-trip puts each renamed field back in the same slot with the same value. It should also check that a death raises `deathCount` once, that `dyingTicks` rises once per dying update, and that stage 16 picks the alternate ending at a death count of 8 and the normal ending at 9.